The switch-map helper still points at the old share dialog and main menu enums, ShareDialog.ShareAction and MainMenu.MenuOption. Those types have moved: the save/share choices now live in SaveShareDialog.SaveShareOption and the menu tabs in BottomMenu.BottomMenuTab, so this class no longer lines up with the rest of the code. Please point the helper at the current enums. Every share option and every tab must keep the same case number it has today, and callers that read these arrays should not need any change. A mismatch here sends a tap to the wrong handler.

This class keeps static int arrays that turn an enum constant's ordinal into a fixed case number starting at 1. The shareActionSwitchMap array is sized from ShareDialog.ShareAction.values().length. Its entries are filled in this order: SHARE_FACEBOOK, SHARE_INSTAGRAM, SHARE_MESSAGING, SHARE_OTHER, SAVE_DEVICE, SAVE_PROFILE, numbered 1 through 6. The menuOptionSwitchMap array is allocated in the static block from MainMenu.MenuOption.values().length. It maps TRY_ON, PROFILE, SCAN_NOW, TRENDS and ADVICE to 1 through 5. Each write sits in its own try block that catches NoSuchFieldError. If a constant is missing at runtime, its slot stays at 0 and class initialization still finishes.

The trouble is that the enums this class names have been replaced by SaveShareDialog.SaveShareOption and BottomMenu.BottomMenuTab. The constant names in them are probably the same: SHARE_FACEBOOK through SAVE_PROFILE, and TRY_ON through ADVICE. I still need to check that against the enum declarations before I trust it. As long as the class names the old types, it refers to things that no longer match the dialog and menu code that switches on these values.

My plan is to change only the type references: the two imports, the values().length sizing expressions, and every ordinal() lookup. I will leave the array field names shareActionSwitchMap and menuOptionSwitchMap as they are, even though "shareAction" and "menuOption" no longer match the enum names. Renaming the fields would push edits into every switch that reads them. That is churn with no change in behaviour, and these arrays only ever get read by index. I will also keep the case numbers exactly as they are, 1–6 for the share map and 1–5 for the menu map. The switch statements that use these arrays branch on those numbers, so changing the numbering would silently send options to the wrong branches. The doc comment on the share map names the enum it is sized from, so I will update it to SaveShareOption. That way it does not describe a type the code no longer uses.

The ordering rules stay in place. The share map is allocated in its field initializer, and the menu map is allocated in the static block before its try blocks. The comment about allocation staying ahead of the writes still applies, so the menu allocation keeps its position. The screenTypeSwitchMap declaration is untouched here, and I am not changing how it is filled. Keeping the per-constant NoSuchFieldError guards means that if either new enum ever drops a constant, the matching slot falls back to 0 instead of breaking class initialization. Code that switches on these arrays should already send 0 to a default branch, but I want to confirm that.

Beyond this file, I need to find every switch that indexes these arrays. Each one should be passing an ordinal from SaveShareOption or BottomMenuTab, not from the old types. An ordinal from a different enum with a different order would index the array without error and give the wrong case.

A test should read each constant of SaveShareOption and BottomMenuTab and check the case number stored at its ordinal. SHARE_FACEBOOK should give 1 and so on up to SAVE_PROFILE at 6, and TRY_ON 1 through ADVICE 5. It should also check that each array's length equals values().length for its enum, so a constant added later still has a valid index, with 0 in its slot.